Sending the history request means building the form body by hand. The code fills two parallel lists of names and values, URL-encodes each entry through an unclear helper with a long argument list, and wraps them in an unclearly named form-body type. This is hard to read and easy to get wrong. The request should be built through OkHttp's form body API while sending the same friendId field.

Right now the listener shows a loading dialog and creates the ApiService. It then makes two ArrayLists and checks searchKeyword through x.h_2.j. It runs both the name "friendId" and the keyword through z7.t_2.b_2.a with a character set and a row of boolean flags. Finally it hands both lists to new z7.p_2, and that body goes to getHistory. Nothing in the code explains what the unclear types and flags mean. The only real requirement is that the two lists stay the same length and in the same order, which a reader has to keep in mind.

I'm replacing all of that with okhttp3.FormBody.Builder().add("friendId", searchKeyword).build(). This is the same approach the related code (moment like, video call, gift) is moving to. It seems better than keeping the parallel-list form and hiding it behind a helper.

Two things still need a look. FormBody does its own encoding, so I need to confirm getHistory in ApiService accepts FormBody or a RequestBody supertype. I also need to check that a null searchKeyword still fails the way the dropped x.h_2.j check did. A test should capture the request and confirm it has exactly one field, friendId, set to the keyword, with reserved characters encoded correctly.